The hand-written HasMessage query no longer matches the Apollo Kotlin 3 API the project builds against. It imports JsonWriter from a bare json package rather than the apollo3 json package. Its data class is named and typed differently from what the library expects of a Query. It also lacks the root field the runtime asks every operation for. The class should compile and run under apollo3 like the other queries being updated, while still sending targetId and parsing hasMessage.showMessageButton as before.

Today HasMessageQuery implements Query<HasMessageQuery.HasMessageData>, and HasMessageData extends Operation.Data. JsonWriter comes from json.JsonWriter, and there is no rootField override. Under apollo3, JsonWriter lives in com.apollographql.apollo3.api.json, and operations are expected to provide rootField(). Those gaps are probably why this file and its siblings, such as GetAllSocialAuthStatusQuery, no longer fit the library. I'm adopting the convention the codegen uses: a nested class named Data implementing Query.Data, the typed marker for a query's data. The Operation import then becomes unused.

For rootField I return a minimal CompiledField named "data" whose type is an ObjectType named "Query", the same one-liner I'm putting in the other queries. This doesn't describe the selection set. The normalized cache or anything that walks selections would probably need more, so that usage still needs a look. Renaming the data class to Data forces updates everywhere it is named. That includes adapter()'s return type, equals, and the KDoc on HasMessageResult. Outside this file, HasMessageAdapter and any callers reading HasMessageQuery.HasMessageData need updating too. I still have to check those places.

I'm not touching id(), name(), document(), the targetId serialization, or the nullability: hasMessage stays nullable and showMessageButton non-null. A test should run a response through adapter() and check three cases. A present hasMessage object yields Data with the correct showMessageButton. A null hasMessage yields Data(null). Two Data values with equal contents are equal. Serializing variables should still write "targetId" as a String.